The address-selection screen at checkout misbehaves in a few ways. When a tapped address has an unknown country code, the city lookup falls back to the previously selected address instead of the one just tapped. Returning to the screen or tapping several addresses fires country and city lookups again and again, because old listeners stay active and survive the fragment's view. Saved-address spacing also grows each time the list is rebound. When offline, the loading spinner spins forever and no empty state appears. The screen should act on the tapped address, react once per tap, keep steady spacing, and show the empty layout when offline.

Today getCountries(countryID, cityId) observes masterDataViewModel.getCountries() with getActivity() as the lifecycle owner and never removes the observer. getCities does the same with getCitiesList(countryId). Every tap registers one more observer, and each lives as long as the activity, not this fragment's view. So a later emission, or a re-tap, can run onChanged in several stale observers at once, and those may point at a view that no longer exists. Inside getCountries, the not-found branch and the empty-list branch both call getCities(selectedAddress.getCountry_id(), selectedAddress.getCity()). That ignores the countryID and cityId passed in and reads a field that may still hold a different address.

My fix is to keep a local reference to each LiveData, observe it with getViewLifecycleOwner(), and have the anonymous observer call removeObserver(this) as soon as onChanged runs. That turns each tap into a one-shot lookup tied to the view. I could have moved observation into onViewCreated and fed requests through a trigger, but the ViewModel API returns a LiveData per call, so a one-shot observer per call changes the least. The fallback calls will use the method's own countryID and cityId, and the comment will say so too.

bindAddressRecycler creates a new DividerItemDecoration on each call and adds it, so the spacing keeps growing. I will remove the existing divider field from binding.savedAddressesRecycler before building the new one, with a null check for the first bind. In getUserAddress the spinner is made visible before the network check, and only the observer hides it, so offline it never goes away. I will add an else branch that hides progressBar and shows emptyAddressesLayout. getUserAddress itself still observes with getActivity(). I am leaving that alone here, but it probably has the same buildup and needs a look later.

Edge cases: if the LiveData already holds a value, observe delivers it right away and removeObserver(this) runs inside onChanged, which LiveData allows. If the view is destroyed before a result arrives, the view-lifecycle owner drops the observer, so no callback touches a null binding. getCities still returns early when AppConfigHelper.isValid(countryId) fails, and the countries fallback passes the raw countryID through, so an invalid ID still stops there. If the countries response is empty, getCities is still called with the tapped values. I need to add the LiveData import.

Tests should check four things. Tapping address B after address A, with an unknown country code, looks up cities with B's country and city. Repeated taps or view re-creation call onChanged only once per tap. Binding the recycler twice leaves exactly one item decoration. With the network off, getUserAddress ends with the spinner gone and the empty layout visible.